The realname module's tests drive internal classes directly with hand-built recording callbacks. They check the anti-addiction report flow that way too: the online-time tip, saving the time, and the logout alert once the limit is reached. A game only reaches this behaviour through the SDK's invoke entry point. Coverage should follow that path, so that tests fail when what callers actually see breaks, not when internal wiring changes. Duplicate low-level versions of the same scenarios should go.

In ChenMiTaskTest, reportRefreshesTimeShowsTipAndAlertsAtLimit builds a ChenMiTask with a 3600 limit and a recording callback, calls report(1800) and waits for two events. It then asserts the "refresh_time 1800" and "show_tip 你今日已累计在线30分钟" events, the value stored in the "chenmi" preferences, the toast text, and that no alert is shown. It then calls refresh(1800) and expects "refresh_time 3600" and a showing AlertDialog whose positive button leads to "logout 3600". This ties the test to the task's constructor and callback shape. The dialog tests are moving to go through RealNameManager and SsjjFNSDK.invoke, so this scenario belongs at that level too. The limit-and-logout path is probably better asserted from the manager side. I still need to confirm that the manager-level test really covers the toast, the stored seconds, the alert at the limit and the logout on confirm, so none of those checks are lost.

I drop this test from ChenMiTaskTest. Its imports, AlertDialog, ShadowAlertDialog and ShadowToast, then become unused and go too. The await helper stays, because the remaining tests in the class still use it. I keep the Context import unless nothing else needs it, which still needs a check. The static Assert and shadowOf imports stay for the other tests.